The gesture effect dialog reads its effect state from the wrong source. When it opens, it also reinitialises gesture data through the engine instead of reapplying the beauty configuration from the store. The dialog should track the host's provider and reapply the stored configuration, honouring the reload option, when shown.

Today `effectStateSource` is taken from `component?.effectStateSource` once, at construction. On open, the dialog walks `viewModel.gestureModule?.component?.manager` and calls `engine.initGestureData(getBusinessKey(), reload)`. I'm switching the state source to `host?.provider` and having the open path call `store.applyBeautyConfig(componentManager, reload)` on that same manager. That way the dialog reads state from what the host exposes, and reapplies configuration through the store rather than going straight to the engine. I keep the null-safe `let` chain, so if the gesture module or any link up to the manager is null, nothing runs, as the existing comment describes. `reload` still comes from `options?.reloadIfNecessary == true`.

`host` is resolved once at construction, like `component`. If it can be null there, `effectStateSource` stays null, just as before when `component` was null. I still need to confirm that the provider's type matches what the rest of the fragment expects from `effectStateSource`, and that `store` and `componentManager` exist on the manager type.

A test should open the dialog with `reloadIfNecessary` both true and false, and check that `applyBeautyConfig` receives the component manager and that flag. It should also check that nothing is applied when the chain is null, and that `setGesturePanelOpen(true)` is still called in every case.